The road stakeout screens are getting a consistent naming pass. The road stakeout activity's accessors and calculations now use new names, and the point recorder's way of installing a recorder is being renamed too. The add-peg screen still calls the old names, so it no longer builds. The add-peg screen should compile against the renamed API and behave exactly as it does today. That covers the mileage range check, the double-mileage front/back choice, the reverse calculation from entered coordinates, peg node generation with design height, and recording through the landform recorder.

Right now the add-peg activity gets its road object from RoadStakeoutActivity.getRoadDataManager() in several places. It uses that object to read the start mileage for the range label, to ask isDoubleMileage, to run StakeCalculate for a point the user typed in, and to call GetNodeformMileage to build the peg node. After building the node it overrides the node's height with getHeightAt(mileage, 0.0, offset, roadsecHeight). Before it opens the record screen it installs a LandformRecord through PointRecorder.setRecorder and then resumes it.

The reason for the change is the rename around RoadStakeoutActivity. That class extends RoadDataManager, and it is being reorganised. stakeAt becomes computeStake, getStakeNode becomes getCurrentNode, the assist-line and thickness accessors get shorter names, and the construction design-height call is now calculateDesignHeight. reset is also split into super.reset, resetStake and loadSettings. The static accessor this screen depends on becomes getInstance. PointRecorder's setter becomes setInstance, which pairs with getInstance, the method this file already calls. Every call site that uses the old names stops compiling.

I am keeping this to a mechanical rename. I could cache the instance in a field, or route everything through the roadSection field that onCreate already sets. That would shift which object later calls hit if the singleton gets replaced between screens, and this task is not the place for that. So every RoadStakeoutActivity.getRoadDataManager() becomes RoadStakeoutActivity.getInstance() right where it is. setRecorder becomes setInstance, and the onResume call that follows it stays. The comment near the height override also needs to name calculateDesignHeight.

The height call is the one spot that needs real care. In RoadStakeoutActivity, calculateDesignHeight is documented as filling param[0] with the slope distance and param[1] with the slope bottom, and it takes a measured height as its second argument. This screen passes 0.0 there and throws the buffer away. It only uses the returned height. I still have to confirm that calculateDesignHeight performs the same computation getHeightAt did for these arguments, and not a construction-mode variant whose result depends on the current stake mode. If it does depend on the mode, the peg height could change quietly. Then I would need a mode-neutral method, not this one.

The edge cases are the same as before. For a double mileage, the node is built only after the user picks front or back. The reverse-calculation branch adds the front/back suffix only when the computed mileage is double. The range label still shows normalized values while onConfirm compares against the raw values. None of this logic changes, only the receiver names. I should also search the rest of the project for any other callers of getRoadDataManager, setRecorder, getHeightAt and the other renamed members. The GNSS status panel, for example, is already moving to a top-level PointRecordMode type, so leftover uses probably exist elsewhere.

A test should add a peg at a single mileage and at a double mileage with each choice. It should check that the node's coordinates and design height match what the screen produced before the rename. It should check that entering coordinates still reports the same mileage, offset and front/back suffix. It should also confirm that after tapping record, PointRecorder.getInstance() returns the LandformRecord, already resumed.